Every place that looks up a plugin through PluginManager.get(SomePlugin.class) still casts the result back to SomePlugin. The casts are redundant and clutter the call sites in ProfileMorePresenter and similar presenters and fragments. Calls should use the returned plugin directly while behaving exactly as they do now, so the code reads cleanly and stays consistent across the codebase.

In ProfileMorePresenter the report action, the logged-out message path and the message launch each wrap the lookup in a cast: ReportPlugin, LoginPlugin and MessagePlugin. The sibling presenters and fragments, such as UserProfileMenuPresenter, CommentEditPresenter, LiveAudienceEndFragment and SlideHomeTabHostFragment, do the same thing. Dropping the cast only compiles if PluginManager.get is generic over the Class argument it receives, probably something like <T> T get(Class<T>). I need to confirm that signature. If it returns a raw Object or a base Plugin type, every call site breaks. The casts exist only because the call sites were written as if no typed return existed.

I am removing the casts and leaving the calls, their arguments and their order unchanged. That keeps the LoginResultCallback, the early return and the overridePendingTransition that follows startMessageActivity all as they are. The other way would be local variables typed to the plugin, but that adds lines for no gain. The same cleanup applies to FrameRateMonitorHolder's monitor field in SlideHomeTabHostFragment, which needs its declared type checked as well. There is no behavioural change, so a successful compile plus the existing tests are enough. Report, message and login flows should still launch as they do today.